The scaffold layout lambda still calls its null checks through the catch-all helper class s71, which forwards to the Kotlin intrinsics under names like jade and grain that say nothing about what they do. That class is being cut back so it keeps only the range helper, the D50 white point and the icon getters, and its wrappers are going away. This file has to stop depending on those wrappers and call the Kotlin intrinsics directly, so the null checks read plainly and the file still compiles once s71 is trimmed. Layout behaviour must not change.

Right now ScaffoldLayoutLambda checks its PlacementHelper receiver with s71.jade(layout, "$this$layout"). It also checks widestFab, tallestFab and fabPlacementHeight with s71.grain. In s71, jade only forwards to Intrinsics.checkNotNullParameter and grain only forwards to Intrinsics.checkNotNull. The names give no clue that these are null checks, and s71 also holds icon getters and the white point, so anyone reading the scaffold code has to look up s71 to find out what happens. Since s71 is losing those wrappers and no longer extends Intrinsics2, every call site has to move, and this file is one of them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly with the same arguments, including the "$this$layout" name string. Because each wrapper only forwarded, behaviour stays the same: the same exception type and message when the receiver is null, and the same NPE if no FAB was measured and the maxBy search leaves widestFab or tallestFab null. I could have renamed the wrappers inside s71 instead, but that would keep an extra layer whose only job is to forward. Calling the library directly is what the other converted files, such as SequencePlacer and LookaheadCoordinates, now do. The comments about subcompose slot keys and the FAB position arithmetic stay as they are.

Any remaining callers of s71.jade, grain, candle, ivory, azure, niche, orbit, clamp, ridge, shore or compareValues elsewhere in the project still need a look; each must switch to Intrinsics, RangesKt or ComparisonsKt, or the build breaks. A test should pin down the FAB placement for a known layout, with x and y matching the values worked out in the comments. It should also confirm that a null receiver still fails with a parameter-name message.